Converting amounts to micro units sometimes comes out one micro too low, because tiny floating-point error in the multiplication is dropped instead of rounded. Separately, auto-prefixed bid strings do not format correctly, because the auto-pattern check tests the wrong string. Both should produce the expected values.

Right now `toMicros` multiplies by `MICROS_PER_UNIT` and casts to long, which truncates toward zero. For many decimal amounts the double product lands a hair below the intended whole number, so the cast drops a whole micro. `Math.round` fixes this by snapping to the nearest micro. I prefer it over adding a small epsilon before truncating, because it has no magic constant and behaves the same for negative amounts. It does change behaviour for inputs that really carry sub-micro fractions: those now round instead of truncating. Negative halves round toward positive infinity, which I accept. The comment about truncation also becomes wrong, so I rewrite it. The 1.25 to 1250000 example still holds.

In the bid formatting, the branch after the `AUTO` check calls `value.matches(AUTO_PATTERN)`, but the body parses `bid`. So the condition tests a different string from the one it handles. It should test `bid`. Tests should check that `toMicros` gives exact whole-micro results for amounts whose product falls just below an integer. They should also check that an auto-prefixed bid formats to the unit value the comment describes, such as "1.5". Plain "AUTO" and plain micro strings should keep their current results.